The player never shows its own ads, because the ad configuration lookup always comes back empty. That configuration carries each ad position's delivery address, so without it no preroll or other player ad is ever requested. The lookup should fetch the configuration from a configurable address, parse it, keep the result for later calls, and tell listeners through the existing ad-config event whether the fetch worked. It must never block the main thread. A failed fetch should not be cached, so a later call can try again. With no address configured, nothing should be fetched.

Right now getAdConfig in AdFormat just returns null. Every caller that looks up a position's delivery address therefore concludes that no ad service is configured, and the player's own ads never load. The class already has a shared OkHttpClient with 5-second timeouts and a requestJson helper that the delivery requests use. The configuration fetch can reuse both: request the JSON, parse it with fastjson into AdConfigBean, and return it.

The harder part is threading. The player loads its preroll on a worker thread, so there a blocking fetch is fine and the caller gets the configuration right away. But getAdConfig could also be called from the main thread, where a network call must not happen. So I check Looper.myLooper() against the main looper. On the main thread I hand the fetch to GlobalApplication's postWorkTask and return null, meaning "not ready yet". I considered always fetching asynchronously and reporting only by event. I rejected that because worker callers would then have to wait on an event they could simply compute inline. To report the outcome I post RequestAdConfigEvent with the success flag and the bean, which probably fits how other parts already listen for configuration. I'll check that its constructor takes those two arguments.

Edge cases: the cached value goes in a volatile static so the fast path needs no lock. The fetch itself is a synchronized method that re-checks the cache, so concurrent callers don't fire duplicate requests. A failed or unparseable fetch stores null, so the next call tries again rather than stopping ads for the whole session. Parse exceptions are caught and logged. The address is a package-visible static that starts empty. The code names no configuration endpoint, and I won't invent one. With an empty address requestJson presumably returns nothing, so the call yields null and posts a failure event. I should confirm requestJson handles an empty URL without throwing. The class comment also needs updating: only the monitors are still log-only now.

Tests need to set the address and reset the cache around each case, which is why both fields are package-visible rather than private. A Robolectric test against a stub server should pin down four things. A worker-thread call returns the parsed configuration and posts a success event. A second call uses the cache without another request. A failed fetch posts a failure event and is retried on the next call. A main-thread call returns null yet still fetches in the background. EventBus delivery to the main thread can get stuck across Robolectric tests, so setup should wake the main poster and idle the looper. Existing player tests may need the same treatment.